The birthday picker built by the UI helper always opens at its default date and ignores the date passed in as the current selection. When a user edits a saved birthday, the wheels should start on that stored date so they don't have to scroll all the way back to it.

The picker factory in UiHelper creates a BirthdayPicker, sets the title and the date-selected callback, and turns off reset-on-linkage for the linkage wheel. It already receives a selectedDate but never passes it to the picker, so the wheels stay at their default position. The fix is to convert the Date into year, month and day and call picker.setDate with them. I'll build a Calendar with CalendarUtil.getCalendar and read the fields through CalendarUtil's getYear, getMonth and getDayOfMonth. I'm using those helpers instead of raw Calendar.get so that any month-offset handling is probably kept in one place, but I still need to check that their month value is the same base the picker expects.

A null selectedDate, meaning no birthday has been saved yet, should leave the picker at its default, so I only set the date when selectedDate is non-null. Doing this after setResetWhenLinkage(false) should stop the linked wheels from throwing away the chosen day when the month or year changes. A test should open the picker with a known date, check that it shows that exact year, month and day, check that a null date does not break, and include an end-of-month day such as the 31st.